In the custom date popup, the constructor copies the item callback into a second local whose capitalized name reads like a type, and the OK, start-date and end-date click handlers use that copy. The duplicate name is confusing and breaks naming conventions. The handlers should use the callback directly, with the popup behaving exactly as before: same item codes, same null checks, same date list.

Right now the constructor assigns its `itemCallback` parameter to a final local named `ItemCallback`, only so the three anonymous `View.OnClickListener`s can capture it. The OK button dismisses `popupWindow`, then, if the callback is non-null, sends code 1 with a list holding `mStartDate` and `mEndDate`, which may be null. The start and end text views send codes 2 and 3 with null data. The alias adds nothing except an upper-case local that looks like a class name next to `PopupMenuMan.ClickItemCallback`.

I'll drop the alias and refer to `itemCallback` in all three listeners, keeping the null checks and arguments unchanged. Capturing the parameter in anonymous classes needs it to be final or effectively final. Under Java 8 or later, effectively final is enough, as long as nothing in the constructor reassigns it. On an older source level it must be declared final, so I still need to check the signature and build settings. Nothing else in the file should need to change. A test should confirm that each click passes the right code and payload, and that a null callback causes no call.